The events tests are hard to read and maintain because the types they use have short names that say nothing about their role: the measurement service, the queued trigger URI, the conditional user property and its user property, the screen record, the event handler, the value receiver, the messenger wrapper and the service connection. Anyone reading a failing test has to hunt through the sources to learn what each one is. The tests should refer to these types by names that describe them, with no change in behaviour, so they keep passing and their intent is clear from the code alone.

The events tests drive the runtime through PendingTask jobs and check state on the events part, runtime.M. Today they declare the service as j0_2, build trigger URIs as w3_2, fill in an f_2 whose z field holds a g_2, describe a screen with y2_2, and cast lambdas to n0 and k0_2 so the right PendingTask constructor is picked. They also wrap a Binder in j5.a_2 and construct a k3_2 around runtime.R. None of these names tells the reader what the object is. The tests only make sense alongside the class bodies.

The cause is the type names themselves, not the tests. So I am giving the types descriptive names: RemoteMeasurementService, TriggerUri, ConditionalUserProperty, UserProperty, ScreenInfo, EventHandler, ValueReceiver, j5.MessengerWrapper and MeasurementServiceConnection. The test then simply follows the new names. I considered leaving the types alone and only adding comments or local aliases in the tests. But Java has no type aliases, and comments drift. The same names also appear in the events part, in p4, in AppMeasurementDynamiteService, in PendingTask and in the startup tests, so one consistent rename helps every reader.

The field names stay as they are: uri.z and uri.y, property.x and property.z, screen.a through c, events.A and runtime.R. Renaming fields would spread the change much wider and risk touching the logic PendingTask dispatches on. Types like p2_2, q1_2 and h4_2 also keep their names for now. I do not limit this to the types whose role is obvious from how the tests use them.

The delicate spots are the lambda casts. The handler lambda in the job 10 test and the answers::add method references in the job 15 test rely on the cast to choose the functional interface. After the rename, those casts must name the same interfaces under their new names, or the call would resolve differently or fail to compile. Likewise, the job 18 check that a second interceptor yields "EventInterceptor already set." needs the wrapper type to still be the one the events part stores in A. That field now has type j5.MessengerWrapper. The job 20 test builds the connection type directly and expects runtime.R.A to be null afterwards. The connection type's onServiceDisconnected posts job 20 through PendingTask, so the renamed class must keep that path.

Several other files need matching edits. p2_2 updates its A, I, S, O and R fields and its queue of trigger URIs. p4.P takes a ValueReceiver. The static helper in AppMeasurementDynamiteService gets a readable name, setEventInterceptor, and takes an EventHandler. PendingTask updates its imports and casts. StartupTest uses TriggerUri, InitParams, EventsTask and f1.AppReceiver. Any other references to the old names probably need a search across the project too, since a missed one breaks the build.

Every assertion stays exactly as it is. The job 15 test still expects now, null, null. The screen test still requires a connected service. The interceptor test still expects the same handler binder and the same message. So the existing tests, passing unchanged apart from type names, are what pin down that this is only a rename. I would run the full suite, not just this class, because the renames reach shared code that other tests use.